When a glyph is removed from a View2D while it is selected, or the view is reset, the glyph still reacts to later mouse drags. It should stop receiving events once it leaves the view. Also, the paint path does not dispose the graphics context it draws with.

Right now removeObject only takes the glyph out of objects and forces a redraw. It never touches selection, so the glyph stays selected and whatever the view sends to selected glyphs still reaches it. reset has the same problem: it replaces objects and selection with fresh Vectors. Any glyph that was selected is never deselected, so deselect never runs for it. The fix is to go through deselect in both places instead of clearing the vectors directly. That way any cleanup in deselect, probably detaching listeners, actually happens. In reset I loop while selection is non-null and non-empty, deselecting firstElement each time. I avoid iterating an Enumeration because deselect presumably mutates selection. I also need to check that deselect on a glyph that is not selected is harmless, since removeObject now calls it unconditionally.

Separately, paint draws all objects through g2d but never disposes g. I dispose it after the loop, though I still need to confirm that g is a context we own here, not one passed in by the caller.

The test should add an Arrow, select it, remove it, then drag from its tip pixel (250, 200) to (300, 200). It should assert that getX stays at 1.